The activity pages still call the old helper names: `AppUtils` for preferences, and `addComponent`/`addChild` to attach views. The utility class and the layout API are being renamed across the project. The old names have to go, because otherwise the pages fail to compile against the updated helpers. The pages should build with the same layout and refresh behaviour as before.

The zansewm page reads the "圆形" bool pref through `AppUtils.getBoolPref` in `refresh()` and, when it is true, rounds `layout_0` with a radius of 25. In `createLayout` it attaches `layout_0` to the root with `rootLayout.addComponent`, and it attaches `textview_0` and the `zsewm` QR button to `layout_0` with `addChild`. The project is moving to one helper class, `AppUtil`, and to a single `addView` method on every container, root and nested alike. Sibling activities such as the Yunbf, Zhengdbs and Zansewm2 pages get the same rename. This file only needs those four call-site swaps.

I'm keeping it a plain rename. I'm not adding an alias that keeps `addChild` or `addComponent` working, because two names for one operation would drift apart. The order of view insertion stays the same, so the view ids (1, 2, 3) and the layout hierarchy are unchanged. I still need to check that `addView` on the root container places the child the way `addComponent` did, and that `AppUtil.getBoolPref` keeps the same default semantics. A sensible check is that the page compiles, shows both children in order, and applies the corner radius only when the pref is true.